Several model classes pass themselves between screens by writing their GSON JSON into a Parcel. They include the registration parcel, patient, prescription, location, city and list property. Each one repeats the same describeContents, writeToParcel and CREATOR boilerplate by hand. We want that behaviour defined once and shared, so new classes don't copy it and the copies can't drift apart.

Today RegistrationParcel implements Parcelable directly. describeContents returns 0, writeToParcel writes RxLocalApp.GSON.toJson(this) as a single string, and an anonymous CREATOR reads that string back with GSON.fromJson into RegistrationParcel and builds arrays with new RegistrationParcel[size]. ListProperty, LocationCity, RegistrationLocation, Patient and Prescription carry the same block with only the class name changed. PickupOptionsResult has a CREATOR of the same shape too. I plan to put the shared behaviour in an abstract base class under com.gallara.util. It will implement describeContents and writeToParcel and offer a static creator(Class<T>) factory. The factory's newArray will use java.lang.reflect.Array.newInstance, because generic arrays can't be created directly.

Android still looks up a static CREATOR field on each concrete class, so each class keeps a one-line CREATOR built by the factory. I'm using a base class, not a shared helper that each writeToParcel calls. That way the Parcelable methods disappear from every class. PickupOptionsResult already extends ServiceResult, so it can't take the base class. It keeps its own writeToParcel and only needs the factory for its CREATOR. A test should round-trip one instance through a Parcel and check that the fields survive. It should also check that newArray returns an array of the concrete type and the requested length.